Several methods in the contact picker screen use local and parameter names that say nothing about their contents. Examples are a flag called `isExist1`, a phone-number parameter called `mobiles`, a string called `s`, and click-handler arguments and locals named `paramInt`, `ll`, `cb`, `c` and `str`. The selection logic depends on exact string formats and on keeping list positions in step with the items, so these names make it easy to misread. Please give them descriptive names. The picker's behaviour, its selected-number text and its number validation must stay exactly as they are.

The screen builds a comma-prefixed string of entries in the form ",name<number>" in `selectedNumbers` and keeps a count in `selectedCount`. Contacts whose number appears in `presetNumbers` start checked. That array comes from the "wNumberStr" extra, with full-width commas turned into ASCII commas before splitting. `onItemClick` toggles a row. It either removes the entry text with `String.replace` or appends it, then flips the row's CheckBox. `isMobileNumber` checks a string against a fixed pattern. All of this works, but the names hide what each value is. In the contact loop, `isExist1` sits right next to `isExist`, and the two mean different things: `isExist1` records whether the number is one of the preset numbers.

I plan a rename only. `isExist1` becomes `isPreset`, which says exactly why the item starts checked. `mobiles` becomes `mobile`, because it is a single number. `s` becomes `numberText`. In `onItemClick`, the generic parameter names become `parent`, `view`, `position` and `id`, and the locals become `row`, `checkBox`, `item` and `entry`. `entry` fits well, because the comment says that string must match the text built when the contact is added.

I keep the change strictly to names and leave every expression's structure alone. The code has other features a reader might want to touch: the `!"".equals(presetNumbers)` comparison, the repeated cast-and-get on `contactItems` where the local item could be used, and the unchecked `getExtras()` call. Changing any of those alters behaviour, or at least the code's shape, and that deserves its own review. Mixing it into a readability pass would make this one harder to verify. So `((ContactItem)contactItems.get(position)).checked` stays as an indexed lookup, with only the index variable renamed.

Some points need checking. Renaming parameters of an overridden method such as `onItemClick` has no effect on dispatch, because Java matches overrides by signature, not by parameter names. Renaming the parameter of the public static `isMobileNumber` doesn't affect callers either. I also need to make sure the new names don't shadow anything. `item` is already a local in the contact-building loop, but `onItemClick` is a separate method, so reusing the name there is fine. I should still confirm the class has no field called `item`, `row`, `entry`, `checkBox` or `numberText` that a later line in these methods expects to reach unqualified. Each rename must cover every use inside its method. A missed `s`, `cb` or `paramInt` would either fail to compile or, worse, bind to some other variable still in scope.

The comments already describe behaviour in terms of the names I am choosing. The removal comment speaks of the text built in addContact, and the CheckBox comment speaks of the row's first child. They need no rewording. The Chinese Javadoc line for `isMobileNumber` keeps its text, and only its `@param` tag changes to `mobile` to match the parameter. No other file should need edits, since no signature callers depend on has changed.

For tests, the goal is to pin down unchanged behaviour. `isMobileNumber` should give the same results on null, on numbers with the accepted prefixes, on a 154 prefix, and on wrong lengths. For the picker, launching with a "wNumberStr" that contains full-width commas should pre-check the matching contacts and produce the same `selectedNumbers` text and count as before. Tapping a checked row should remove its ",name<number>" entry and decrement the count, and tapping it again should restore both.